The notification model's field and accessor names don't match the server data they hold. The notification ID is stored as a "type id", the entity ID as a "priority", the entity type as a "badge count", the entity name as a "category", the creation user as a "detail", and the DETAIL JSON as an "action url". As a result, the click handling in the notifications screen reads like it branches on a badge count. The model should name each value after what it is, with no change in behaviour.

Right now NotificationItem has the fields typeId, priority, badgeCount, category, detail and actionUrl. The parsing loop in NotificationActivity fills them from ID_NOTIFICATION, ID_ENTITY, ENTITY, ENTITY_NAME, CREATION_USER and DETAIL in that order. The click listener then calls getBadgeCount to choose an action (3, 12, 4, 7) and getActionUrl to get the detail JSON. Both work, but the names have no relation to the data. That makes the handler hard to follow and easy to break when someone adds a real badge or priority feature.

I'll rename each field, along with its setter or getter, to match its source. ID_NOTIFICATION becomes notificationId, ID_ENTITY entityId, ENTITY entityType, ENTITY_NAME entityName, CREATION_USER creationUser, and DETAIL detailJson. I'm keeping the current set of accessors rather than adding getters for the write-only fields, so the surface stays the same and only the names change. The class comment that lists the write-only values needs updating to match. So do the comments in the click handler that refer to getBadgeCount and getActionUrl.

Every caller has to move to the new names: the parsing loop and the click listener in NotificationActivity for certain. NotificationsAdapter and any other users of the class probably need a look for old accessor calls. Behaviour must not change. The handler still branches on the value from ENTITY, and it still calls isEmpty on DETAIL directly. A test should check that one parsed server item ends up with each property in the matching renamed field. It should also check that tapping an item with entity type 3 or 12 still triggers the same action as before.